The NPC watcher is out of step with the rest of the NPC and RPG code. It still needs an NPC file object handed in when it is built, and it still reaches players through the plugin's player-manager accessor, while the listeners and the spawner already use the shared NPC registry and player manager directly. Guards also pick targets from an enemy guild's plain member list, so some people in an enemy guild are probably never attacked. The watcher should work against the shared registries, and guards should attack anyone who belongs to an enemy guild.

Right now myNPCWatcher keeps a private myNPCFile field set in its constructor and takes the plugin from npcFile.getPlugin(). In run() it reads the NPC list from that instance. When it scans players near an NPC, it skips other NPCs with npcFile.isEntityNpc(entity). It gets each player through plugin.getPlayerManager().getPlayer(player), both in that scan and in the quest lookup for questers. The listeners and myNPCSpawner now call myNPCFile.getNpcs(), myNPCFile.isNpc(...) and myRPGPlayerManager.getPlayer(...) statically, so the watcher is the one place still tied to an instance of the NPC file. That is why it still needs the old constructor argument.

I'll drop the field and the constructor parameter. The constructor becomes no-arg and reads the plugin from the static myNPCFile.plugin. The NPC list comes from myNPCFile.getNpcs(), and the NPC test uses myNPCFile.isNpc(entity), the same check the entity listener already applies to damage events. Both player lookups go through myRPGPlayerManager.getPlayer. I could keep the constructor argument and just ignore it, but that would leave a misleading signature. Passing the plugin in explicitly is also possible, but the watcher would then disagree with the static registry the rest of the code now uses. For guards, the enemy check looks up each enemy guild from guardNpc.getGuild() and tests whether the nearby player's name is in that guild's members. I'll switch that to getAllMembers(), which the chat listener now uses for guild chat recipients. That way guards see the whole guild, probably leaders and officers as well as ordinary members.

There are edge cases. The plugin value is now read once, at construction, from a static field. If the watcher is built before myNPCFile.plugin is assigned, plugin stays null, and the guild lookups in the guard branch would fail later. I need to check the startup order where the watcher is scheduled. The existing null check on the NPC list stays as it is. The run loop and the quest selection order keep their current behaviour, because only the source of the data moves.

Other code has to move with this. Whatever currently builds the watcher with new myNPCWatcher(npcFile) must call the no-arg form, and I still need to find that scheduling call. Every remaining caller of getMembers() where the whole guild is meant also needs review. A test should check three things. A guard should target a player who is in an enemy guild's full member list but not in its plain member list. Players that are NPCs should still be skipped in the nearby scan. A watcher built with no arguments should iterate the NPCs held in the static registry.